Modules and notifications pick their icons by raw character codes like '\uEA65' or '\ue8ff' typed straight into constructor calls. These are unreadable, easy to get wrong, and scattered across many modules. Icons should be referenced by clear names from one shared place, so it's obvious what each module shows and icons stay consistent.

Right now KillEffects passes '\uEA65' to the Module constructor and '\uEA3F' to Notifications.push for the kill toast. Nobody reading that can tell which glyph either one is. AutoGG uses the same '\uEA65'. Other modules do the same with their own codes: Zoom, Snaplook, ChinaHat, ItemPhysics, NametagTweaks and more. I'll replace each literal with a named char constant in dev.insomnia.ui.Icons. KillEffects and AutoGG then both use Icons.CELEBRATION, and the toast uses Icons.MILITARY. A shared holder of constants is better than per-module private constants, because codes like '\uEA65' are reused across modules, and one table keeps the names in sync.

Each constant must keep the exact code point that is there today, so nothing changes visually. Case doesn't matter, since '\uEA65' and '\uea65' are the same char. The constants also have to stay char typed, so that both the Module constructor and Notifications.push still accept them unchanged. Every module using a raw glyph needs the import added. A quick test could check that each Icons field equals the literal it replaced, for example that CELEBRATION is '\uEA65' and MILITARY is '\uEA3F'.